View lookups across the app reference view ids through `R.ViewIds`, which is not where the generated resource class keeps them. `ActivityHasSmallSelector` and the view-binding classes should resolve their views through the standard `R.id` ids, so the screens find their views and the project builds.

In `initView`, `ActivityHasSmallSelector` looks up `tv_save`, `title`, `img_back`, `type`, `et_input`, `show_small` and `listview_selector` via `findViewById(R.ViewIds.…)`. Android puts view ids in the `R.id` nested class. So `R.ViewIds` is probably not a real nested class, and these references would not compile. The same pattern shows up in the `_ViewBinding` classes for `SetInformationDetailActivity`, `OrgCreditListActivity` and `OrgUpdateIntroActivity`, where `Utils.findRequiredView` and `castView` receive `R.ViewIds.*`. The fix is a mechanical rename of the qualifier to `R.id` everywhere. The ids, casts, listeners and description strings stay the same.

I could add a `ViewIds` alias class instead, but that fights the resource generator and keeps a nonstandard name alive. The rename is the better fix. Other files have the same problem and need a search for any remaining `R.ViewIds`. There is no runtime behaviour to pin down with a test. The check is that the project compiles, and that each screen inflates without `findRequiredView` throwing for a missing id.